Unpacking an image has several loose ends. When the image file is missing, the output path is not a writable directory, or the image cannot be opened, the run reports nothing, so anything waiting for the run to end waits forever. A cancel does not stop a run in progress. A file cut short by a truncated image stays open. A hard link entry can also point at an object left over from an earlier run. Each run should end cleanly and report that it has ended, and links should stay within its own output.

Right now unzipDuration stays 0 on every early exit in the start path: a missing image, an output path that is not a writable directory, and an openFile failure. Callers, such as the service that broadcasts progress, treat 0 as "still running", so they never see the run end. I will set it to -1 on each of those paths. That keeps 0 meaning "not ended" and a positive value meaning a real duration, so waiters can test for nonzero rather than for greater than zero. The tests change to expect -1. One test reuses an instance, so it resets the object before the second call; I need to check that reset clears unzipDuration back to 0. The main read loop also ignores interruption, so I will check Thread.currentThread().isInterrupted() before each read_chunk. That lets a cancel interrupt the worker thread, which then falls through to closeFile.

Inside the regular-file branch, a failed read_chunk returns -1 and leaves fos open. I will close it before returning. For hard links (case 4), obj_list[chunk.equivalentObjectId] can still hold a path from a previous run if this image never defines that object. I will only call ln when that target lies inside the current output directory. A test should extract an image whose link refers to an object it lacks, into a fresh directory, and assert that no link appears there.